Some local variable names in the feedback details screen are vague or misleading. The back button's view is just `tv`. In the pager's page builder, the inflated layout is called `photoView` while the actual PhotoView widget inside it is called `photo`. This makes the code harder to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In `bindViews`, the TextView from `R.id.iv_leftButton` gets the `R.string.picture` text and a click listener that calls `returnResult()`. Its only name is `tv`, which says nothing about its role. I'll call it `backButton`, since it sits in the left slot and returns a result when tapped.

`createPage` is the real trap. It inflates `R.layout.photo_view` into a variable named `photoView`, then looks up the `PhotoView` with id `photoView` and stores it in `photo`. That means "photoView" names the container, while the view called `photo` is the one that gets rotation, padding and the Glide load. A reader could easily attach something to the wrong view. I'll rename the inflated root to `page` and the widget to `photoView`, so the name matches both its type and its id.

The rotation check on `rotations.get(position)` stays as is. So do the 100/0/100/0 padding, the Glide target, adding the page to `container` with MATCH_PARENT params, and returning it. Only the names move, and every use has to follow them. That means `page` goes into `addView` and the return, and `photoView` goes to `setRotation`, `setPadding` and `into`.

This fits the same naming cleanup in other screens, such as `loadCallback`, `fadeInAnimator`, `nicknameIntent` and `baseResponse`. No test is needed beyond checking that it compiles and the pager still shows each photo.